The view-binding class for the release screen does not build. Every view lookup in its bind path refers to identifiers under a `R.ViewId` nested class. The project's resource class probably has no such class, because view ids normally live under `R.id`. Other binding classes in the module have the same fault, so the module cannot compile and the release screen cannot be opened. The bindings should resolve their view ids the way the rest of the resource index exposes them, so the module builds and each screen binds its views as before.

In the bind method of ActivityReleaseBinding, a labelled block named missingId looks up each child view in turn: ll_play, ll_recode, ll_release_record, rb_my, the three rl_ layouts, titleBar, title_bar_t, the tv_ text views, and view_page. Before each lookup it sets the local id. If findChildViewById returns null, it breaks out of the block, and id still holds the view that was missing, so the error after the block reports that one. Every one of those id values currently comes from `R.ViewId.<name>`.

I think the cause is a naming mismatch. The resource index class in package com.dratetia.mall declares nested classes such as anim and drawable, and its view identifiers probably sit in a nested class named `id`, which is the usual convention. I can't point to any `ViewId` class, so each reference here probably fails to resolve, and the whole file fails with it. The same pattern appears in ActivityMallBizSaleBinding, ActivityPartnerCenterBinding and ActivityMallBizAccountProcessBinding, so this is a module-wide break and not a single typo.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I considered the other direction, adding a `ViewId` nested class to R or aliasing it. That would mean keeping a second copy of every view id in a class that is meant to stay a plain index, and the copies could drift from the real values. It would also leave the bindings out of step with every other consumer of `R.id`. Renaming the references is smaller and leaves only one source of truth. While I'm in the resource index, its drawable list also needs the remaining mall and map icon entries and a short doc comment. That is separate from this file, but it lands in the same pass.

The edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because the comment states that only the first missing view in this order is reported, and reordering would change which id the error carries. The local variable types stay as they are too. In particular titleBar is still looked up here as a LinearLayout, while the other bindings treat titleBar as a TitleBar. The existing comment already notes that a different class in the layout gives a ClassCastException. That is out of scope for this rename, but it probably deserves its own look against the layout XML. The view_page lookup is shared by name with the biz-sale and partner-center bindings. It should resolve to the same `R.id.view_page` constant in all three, which is fine because ids are per-name, not per-layout.

This file is not the only thing to change. Every binding class that uses `R.ViewId` has to switch, including the ones beyond the three I already know about, so I'll search the module for any remaining `R.ViewId` references. Each name used, such as tv_release_record_en, tv_top_info or title_bar_t, also has to exist as a field in the `id` class. If one is missing there, the build will fail on that single name, and I'd fix the layout or the index, not the binding.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, inflating the release layout and calling bind should return a binding with every field non-null. A test that inflates a layout with one view removed, for example tv_play_en, should fail with an error naming that view's resource entry. That confirms the id carried through the break is the right one and that the lookup order held.